The educational degrees credential factory has fallen behind the shared credential model. Its row builder still takes and returns a raw, untyped `Resource`. It still builds `Header` and `CredentialRow.Item` with argument names those classes no longer use. It still calls the old list extension for the primary button. The goal is for this factory to match the other credential factories: a typed input and a typed list of rows, plus the current model and helper API. The on-screen output must not change. Until then, the credentials feature cannot build consistently.

Today `toCredentialRows` overrides a member typed on a bare `Resource` in both directions. On success it builds one `CredentialRow.Item`. That item holds a `Header` set up with `backgroundImage`, `backgroundColor` and `title`, and the content list is assembled in a fixed order. In that list, a primary button added through the `credentials.addPrimaryButton` extension sits between 16dp paddings, followed by a divider. The sibling factories for Enacom, Enacom RAF and the plural educational degrees are being moved together to the same new shape. This one has to follow, or the feature as a whole will not line up.

I will declare the function as a plain `fun` with a typed signature: `Resource<EducationalDegreesCredential>` in and `Resource<List<CredentialRow>>` out. The siblings do the same, without `override`. I still need to check how `CredentialFactory` declares this member now and whether callers reach the function through the base type. The header arguments become `icon`, `iconColor` and `titleRes`. The row item takes `model` and `content` in place of `credential` and `items`. The button goes through `CredentialRowFactory.appendPrimaryButton`, with the string resource, two nulls and the target list. I pass null for the two middle arguments because this factory previously supplied only the label; I should confirm that those parameters default to the same behaviour the old extension had. The import changes to match.

The order of items has to stay exactly as it is, because the list order is the display order. That means the padding before the button, the button, the padding after it, then the divider and the trailing content. A test should feed a success resource and check that the result holds exactly one row, whatever the number of certificates. It should also check that the header carries the educational degrees icon, colour and title, and that the primary button sits in its expected position with the "see credential" label.